Lookups of stored films are scattered: each screen that shows favourites, non-favourites or viewing history builds its own query against the saved Media_Item records. This makes ordering and filtering inconsistent and the logic hard to test. I want one shared place that answers these questions. Favourites should come back newest first by running time, and a film saved again should update its record, not add a duplicate.

Media_Item records are persisted with save() and delete(), and carry is_favorite and is_history flags alongside a movieId and a running-time string. Today, probably, each activity or adapter queries them inline, so there is no single definition of "favourites" or of their ordering. I'll gather these into a small query helper, MediaQuery, with findFavorites, findNotFavorites, findHistoryByMovieId, findByMovieId and findFavoritesByMovieId. A central helper beats adding static finders to Media_Item itself because it keeps the model a plain record and gives the screens one thing to call. Ordering favourites newest first relies on the running-time strings sorting correctly as text. The ISO-like dates in the test do, but other formats in real data still need a look. The callers in the other screens have to switch over to the helper.

The test should store three films, two of them favourites with different dates, and check three things: findFavorites returns exactly two, with the later one first, and findNotFavorites returns only the third. Setting is_history on an existing film and saving it again must make it show up in the history lookup. findByMovieId must still return one record, which pins down that save updates rather than inserts. Deleting the favourite must leave the per-movie favourite lookup empty.